The order details screen cannot finish an offline meeting. Confirming the meeting still submits the order by order number and order id. There is no step that texts the meeting code to the expert's phone, and no step that confirms with that phone and code. Uploading the appointment attachment shows the server's success reply through the error path, so a good result looks like a failure. Users need to request the code, confirm with phone plus code, and see success replies as normal messages. Loading the order detail must keep working.

The presenter has three request paths. It loads details through apiService.getOrderDetails. It submits with submitOrder(orderNo, orderId, requestBody), which goes to apiService.submitOrder. It sends an attachment with uploadAttachment, which goes to apiService.uploadAttachment and hands the reply to showErrorMessage. None of these matches the offline meeting flow. That flow is keyed on the expert's phone and a code sent to it. The upload's success text also ends up on the error display. The client calls I need are probably getOrderDetail, confirmOfflineOrder, submitAppointment and sendOfflineSms. I still need to check their exact signatures in HttpClient before wiring them in.

Rather than add a separate confirm method, I'm repurposing submitOrder, because it is an @Override of the contract. Its shape stays String, String, RequestBody, so the contract signature does not have to change. The meaning changes, though: it becomes phone and validCode. Every caller in the view that passes orderNo and orderId now has to pass the phone and the entered code, and the contract's parameter names and docs should follow. Its success and failure handling stays as it is, with the reply still going to showPayResult.

The code request gets a new presenter method built like the others. It uses a BaseObserver<String>, passes the reply text to showMessage and failures to showError, and registers with addDisposable before the call is made. I'm not putting it on the contract for now, so the view will call it on the concrete presenter. uploadAttachment switches to showMessage and to the appointment submission call, and it still forwards attachmentId and the body unchanged. I need to make sure the view actually implements showMessage. I also need to check whether anything else still relies on showErrorMessage.

A test should check the following. sendOfflineSms passes the phone through unchanged, puts success text on showMessage and errors on showError. submitOrder passes phone and validCode in that order, along with the caller's body. uploadAttachment's success reaches showMessage and never showErrorMessage. Every observer is added as a disposable before its request starts, so it is tracked when the call begins.